The account DAO implementation refers to the unit value and to coroutine continuations through unclear names such as vg.q_2, zg.d_2 and bh.c_2. Its interface and the no-op implementation are moving to the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, and ContinuationImpl for updateStatus. The implementation needs to match them so that it still overrides the interface, compiles, and reads clearly. Inserting, deleting, updating the status and fetching the account should behave exactly as they do now, including how transactions are opened, committed and closed when a write fails.

Today insertAccount and deleteAccount take a zg.d_2 continuation, build a Callable<vg.q_2>, and return vg.q_2.a on success. updateStatus takes a bh.c_2, and getAccount takes a zg.d_2<? super Account>. The AccountDao interface and NoOpAccountDao now declare kotlin.coroutines.Continuation<? super kotlin.Unit>, kotlin.Unit, and kotlin.coroutines.jvm.internal.ContinuationImpl for updateStatus. With the old parameter types these methods would no longer match the interface signatures. The @Override annotations would then fail to compile.

I am changing only the type names. The continuation parameters become Continuation, except updateStatus's, which becomes ContinuationImpl; the Callable type argument and the call() return type become kotlin.Unit, and the success value becomes kotlin.Unit.INSTANCE. Those are the types the interface and sibling classes now use, and the old aliases were probably the same types under unclear names. The other references, androidx.activity.f_2.w, d1.f_2, z0.p0_2 and the database.c/n/j calls, are not part of this type rename. I leave them alone so that the transaction logic stays exactly as it is.

The edge cases are mostly about keeping the control flow intact. In insertAccount, database.j() stays in finally, so it runs even when insertionAdapter.e throws, and database.n() is reached only when e() returns normally. In deleteAccount, the statement is still taken before the try, and deleteAllStatement.c(stmt) still runs in finally after database.j(). updateStatus keeps its parameter type as ContinuationImpl, to match the interface, not the broader Continuation. getAccount keeps its $completion parameter name and its query with no ORDER BY, so which row it returns when there are several is still not fixed. Callers of updateStatus elsewhere probably pass a continuation of the right type already, but that needs a check.

A test should confirm that the class compiles against the updated AccountDao. It should also check that insertAccount and deleteAccount complete with kotlin.Unit, and that getAccount returns a stored account or null when the table is empty. When an insert throws, the test should check that the transaction is still ended and the failure is passed on to the caller.